In several places the code assigns a value to a local variable and returns it on the very next line, or copies a variable into a redundant final alias. This adds noise and draws static-analysis warnings. These spots should be tidied so the value is returned directly, with behaviour unchanged.

In this class, three methods hold a value in a temporary only to return it right away. The survey-type lookup stores the result of XmlMethods.getChildValue in type. The interrupted-interview branch stores the result of resumeInterruptedInterview in interview. OrderToUIOrder builds a UIOrder into uiOrder. None of these temporaries is used anywhere else, so returning the expression itself keeps the same value, the same evaluation order and the same null behaviour. The early "classic" return when element is null stays as it is, and so does the comment about not advancing the rotation seed.

The same pattern shows up across the codebase, so I'm applying one mechanical rule everywhere. That covers AppSettings, UploadManager, HmacSHA256Sign and SettingsScreen. In NetQuest, the final immutableOrder alias goes and the comparator uses order directly. That compiles only if order is effectively final there, which I still need to confirm. Since the change is purely syntactic, existing tests should pass unchanged, and no new test is needed.